The month-grid item that lays out each month's days as a column of week rows is hard to read and review. Its layout setup uses types and calls whose names say nothing, so it is unclear which spacing, alignment and sizing each row and the column actually get. Other screens built the same way (the menu card, revenue chart and count label) have the same problem and should be brought into line. The goal is for the code to read plainly while the calendar looks and behaves exactly as it does now.

In RowLambda the month is drawn as a column. Its measure policy comes from `rs.a(new gh(6.0F, ...), t5.s, composer, 6)`, and its modifier is `lr2.H(composer, b72.c(modifierCompanion, 1.0F))`. The loop then steps through `days` seven at a time and opens a row for each week. Each row's policy is `ez1.a(new gh(4.0F, ...), t5.p, composer, 6)` with the same full-width modifier. None of these names tell a reader what they do, so checking that the week rows space their cells 4 apart, top-aligned and full width means tracing each helper. I want names that state the meaning on their own: an empty modifier companion, a node constructor, column and row policies built from a spaced arrangement plus an alignment, fill-max-width, and a modifier materializer.

I am keeping the structure and every argument as it is: the spacings of 6 and 4, the `1.0F` fraction, and the flags of 6. Only the types and call sites get renamed. A real restructure into higher-level layout calls would be tempting, but it could change keys or group calls such as `composer.W(-1457301231)`, and it would mix behaviour into what should be a readability change.

The renames have to match the shared mapping used in the other screens. `t5.s` becomes START, `t5.p` becomes TOP and `t5.q` becomes CENTER_VERTICALLY, and `b72.c` is fill-max-width in every screen. That makes these files change together. Names I can't yet place, such as `cp1`, `composer.T` and `composer.Z`, stay as they are for now.

A test, probably a screenshot or layout check, should pin down the current result. It should show one full-width column per month with rows of seven cells, a shorter final row when the day count isn't a multiple of seven, 4 between cells and 6 between rows.